In the upcoming-live list, rows show the wrong buttons after scrolling. When a row that flipped to its live actions (the Go Live or Join state) gets recycled for another session, the new session shows those live actions and texts even though it has not started. A timed refresh posted for an earlier binding can also fire later and change a row that now shows different data. Tapping the schedule badge on a row that is being removed can index the list with an invalid position. Each row should show only the state for its own session, whatever it showed before.

The view holder's bind sets the title and schedule time. For the first item, when the start is less than half an hour away, it builds a new Handler and posts an anonymous lambda that calls refreshButtons after the delay. refreshButtons probably changes the visibility of scheduleLaterLayout, studentJoinLayout, goLiveBtn and scheduleBadgeView and rewrites the texts of joinNowView and goLiveBtn. Nothing in bind puts those views back. A recycled holder therefore keeps whatever state an earlier item left, and I cannot cancel the lambda posted for an earlier binding. The click handler also reads upcomingLiveList[adapterPosition] after checking only that scheduleBadgeView is visible. That breaks when adapterPosition is NO_POSITION during removal or animation.

My plan is to capture each affected view's default visibility and text when the holder is created, while the views still carry their layout state. At the start of every bind I restore those defaults, so each bind begins from the same state. For the timer I keep one Handler and one Runnable per holder. bind first calls removeCallbacks on that runnable and then posts it again only when the delay condition holds. A single stored runnable lets removeCallbacks match what was posted, so an earlier binding's refresh cannot land on a later one. Hardcoding defaults such as VISIBLE or GONE in bind would duplicate the layout XML and drift from it, so reading the values at creation is better. I also add an adapterPosition != RecyclerView.NO_POSITION guard to the badge click.

Some edges remain. Handler() with no argument binds to the current looper, which is fine because holders are created on the main thread. A runnable still pending when the holder is recycled without a rebind is not cleared. Hooking onViewRecycled would cover that, but rebinding already cancels it. A test should bind a holder, trigger refreshButtons, rebind it with a far-future item, and check that the default visibility and texts come back and that no refresh fires.